PageSettingsPopup still has placeholder-style names like localFrameLayout and paramView. It also passes the raw string "layout_inflater" to getSystemService, so readers have to guess what each thing is. The wanted outcome is that these locals and parameters carry descriptive names and the service lookup uses the platform constant. Behaviour must not change. This matters because the same readability cleanup is happening across the reader code.

In the constructor, PageSettingsPopup copies _containerLayout into a local called localFrameLayout. It inflates the settings ScrollView through a LayoutInflater fetched with the literal string "layout_inflater", and later adds the inflated view to that local. The show override takes a View named paramView and simply forwards it to super.show. None of these names says what the value is for. The string literal is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime and makes a typo impossible. I rename the local to containerLayout, because it is the popup's container frame. I rename the show parameter to anchor, since ArrowPopup.show is probably given the view the arrow points at. It's worth a quick look at ArrowPopup to confirm that.

I keep the local copy of _containerLayout rather than using the field directly at the addView call. That keeps the edit to pure renaming and leaves the existing structure alone. The show override adds nothing beyond calling super, but removing it is a separate decision, so it stays. Only local and parameter names change, so no callers elsewhere need edits. No test is needed beyond building and confirming the popup still inflates its layout and shows anchored as before. The same cleanup of unclear names and magic numbers is going on in the neighbouring classes.